The method that enables or disables the next button in the verification screen is named as if it returned a model. In fact it only sets the button's enabled state from the name and ID-number validity flags. This misleads anyone reading the text watchers or the field comment. It should be renamed to say what it does, with no change in behaviour.

Today the private method getModel reads nameValid and idNumValid, combines them with a logical AND, and passes the result to mBtnNext.setEnabled. It returns nothing and builds nothing, so the name is simply wrong. Both text watchers call it on every keystroke, once for the name field and once for the ID field. The Javadoc on the two flags also refers to it by name, so the misleading name spreads into the documentation. I am choosing a name that states the effect, updateNextButton, rather than adding a comment to explain the old name, since a comment would still leave the call sites unclear.

This is a pure rename. The method stays private, so I only need to update the two calls inside the watchers and the flag comment in this class. No other file should need changes, but a quick search for getModel is worthwhile to be sure. The body stays as it is, and so does the order in the watchers: error visibility is set first, then the button update, then the clear buttons. Any test should therefore check behaviour that does not change: the next button is enabled only when both fields are valid, and it is disabled as soon as either one becomes invalid.